In the file utility class, a few local variables have names that mislead readers. The file-reading loop calls each line it reads a "mimeTypeLine" even though the file can hold anything. Both compareData overloads hold their working copies in variables named user1 and user2, although the second copy comes from the custom input, not a second user. These names make it easy to misread which side is which when maintaining the comparison logic. The variables should get names that say what they hold. Behaviour must stay exactly the same.

The reading method wraps a FileInputStream in a UTF-8 InputStreamReader and a BufferedReader. It loops on readLine and appends each line to str with no separator. The loop variable is called mimeTypeLine, which suggests something about MIME types that the method never deals with, so I'll rename it to line. The comment above the loop already says lines are joined without separators and a missing file returns null. I keep that comment as is, because the rename changes none of it.

In the array overload of compareData, user1 is a copy of user and user2 is a copy of custom. Both are sorted with Arrays.sort and then compared with Arrays.equals. Seeing user2 next to custom makes a reader think twice, so I'll call them sortedUser and sortedCustom. The list overload does the same thing. It copies user and custom into ArrayLists, returns false early if the sizes differ, sorts both with Collections.sort, then compares element by element with equals. The early size check runs before sorting, so the prefix "sorted" is a little early at that point, but the variables exist to become the sorted copies, and the name fits their purpose better than a number does. I thought about getting rid of the manual copy loops and using clone or a copy constructor. That would change structure for no stated need, so this stays a pure rename.

Each rename is to a method-local variable, so nothing outside these methods needs to change. I have to be careful to keep the argument order the same in Arrays.equals and in the list loop, since swapping sides by mistake is exactly the confusion the old names invited. Existing edge cases stay as they are, including a null element making sort or equals throw. Tests should pin down the current behaviour: multi-line files come back concatenated, arrays or lists with the same elements in a different order compare equal, and lists of different size compare unequal.